The drawing editor leaves the saved-image file open after loading it. When the step just before the image transform fails, the error is only logged and the editor carries on with incomplete state. Files should be released, and the failure should reach the caller.

In readFile the editor opens Def.imageF with openFileInput, sizes a byte array from available(), reads into it and then moves on to reset image[0] and image[1]. The stream is never closed, so every reload leaks a descriptor. I close it as soon as the bytes are in memory, since nothing later uses the stream. This fits the wider cleanup of leaked cursors, streams and camera handles.

Further down, the block before the Matrix setup catches both Exception and Error. It prints the stack trace, writes to SDLog, and then falls through into the transform code. Whatever that try was meant to produce is probably missing at that point, so the later failure is harder to trace. I could return early, but that would still hide the failure from callers. Instead I rethrow the same object after logging, so the SDLog record stays and the failure propagates. Rethrowing Exception needs the method signature to allow it, and callers then have to handle it. Both still need a look. A test should check that repeated loads do not leak the file, and that a failure in that block is logged and then reaches the caller.